The home tiles code still types every modifier with the opaque names Z.q_2 and Z.n_2. That covers the layout helper's parameter, the materialized modifier, the companion starting points in the top bars and columns, and CategoryTile's modifier parameter. These names tell a reader nothing, and they don't match the modifier type the rest of the Compose code is moving to. The same code should use the readable androidx.compose.ui.Modifier type and its Companion instead. Callers in other screens, such as the browse screen and the home screen lambda, have to keep compiling against the new signatures. Behaviour must not change.

The layout helper in HomeTilesKt emits a Box, Row or Column node from a measure policy and runs content inside it. Its modifier parameter is typed Z.q_2. It passes that through Z.a_2.c to get the materialized modifier, which is also a Z.q_2. The top bar and column composables each start a modifier chain from Z.n_2.b, a companion held in a local, then decorate it with padding, fillMaxWidth-style or width helpers before handing it to layout. CategoryTile takes a Z.q_2 modifier too, and builds its own tile modifier from Z.n_2.b with width 280 and height 140. The problem is readability and consistency, not behaviour. Z.q_2 and Z.n_2.b are the modifier interface and its empty companion under names that hide that fact.

I'm switching these declarations to androidx.compose.ui.Modifier and Modifier.Companion and adding the import. The companion locals become Modifier.Companion. Every local, parameter or return value that holds a built-up chain becomes plain Modifier. That matches how Compose itself types things: the empty companion has its own type, and chains are Modifier.

Another option is to keep the local variables on the old names and change only the public signatures, since that would be a smaller edit. I'd rather go all the way through the file. Mixing the two names in one method invites exactly the confusion this is meant to remove. The helpers such as androidx.compose.foundation.layout.a_2.h, d_2.d, d_2.n and d_2.f, and Z.a_2.c, still need to accept and return a Modifier. I expect they already do, because the old types probably are that interface under another name, but I'll confirm it when compiling.

Other files have to change in step, or the new signatures won't line up. BrowseContent calls HomeTilesKt.layout from topBar, categoryColumn and its row items. Each of those builds from Z.n_2.b today and should use Modifier.Companion. Its fill local, taken from d_2.c, becomes Modifier. PlayerComposables has the same pattern inline: a root companion, materialized modifiers, an overlay modifier, and ActionButton's modifier parameter and actualModifier local. HomeScreenLambda builds its scroll, padded and column modifiers the same way. Those should all move together. I'll search the project for remaining uses of Z.q_2 and Z.n_2 to find any other callers before calling this done.

There are a few edge cases. Callers such as BrowseContent pass null for ActionButton's modifier, and CategoryTile has a defaults mask. Changing the declared type doesn't affect how null or the default bits are handled, so those paths stay as they are. Composer keys, the changed flags and the arguments to composer calls are left alone, so recomposition and skipping should behave the same. The one real risk is a call site where the old type had a member that Modifier doesn't expose. The compiler would catch that rather than a test.

For verification, the main check is that the project compiles with no remaining references to the old modifier names in these files. Beyond that, a UI or screenshot test of the home tiles and the add-playlist column would be useful. It should pin down the 24 padding, the 280 by 140 tile size and the row and column spacing, so any accidental change to a modifier chain during the retyping shows up as a visual difference.